The grandma yoga scene no longer builds against the reworked script and arena layer. Direction now lives in a different package, the base animation hook and the director's hooks have new names, priority and exclusivity are set as properties, and grandma is reached through a property rather than a getter. The scene's pose-change and idle animations should run on grandma's shared script base like her other scenes. Separately, when both candidate poses' playlists are exhausted, the scene still asks for a random index from an empty playlist before ending. It should end cleanly without doing that.

Today GrandmaYogaScene imports Direction from the old `direction` package. Its inner PoseChangeAnim and IdleAnim extend ArenaScript directly. It overrides acceptsBaseAnim to return false. YogaDirector calls setPriority(52) and setExclusive(true) and overrides getOwner, the scene exposes it through getDirector, and prepare calls getGrandma().requestSkin("yoga"). All of these names have moved in the shared layer. The new ScriptBase wraps ArenaScript with the prepare/run/loop/end cycle, complete(), and an allowsBaseAnim hook. ArenaTarget now exposes priority and exclusive as properties, and createScript is the hook other scenes such as CatPlayScene already override. So the scene has to follow the same renames rather than keep local adapters.

The renames are mechanical. Geom.Direction replaces the import, and acceptsBaseAnim becomes allowsBaseAnim, still returning false so grandma's base animation never takes over during yoga. In YogaDirector the two setters become property assignments with the same values (52 and true), and getOwner becomes createScript, still returning this@GrandmaYogaScene. getDirector becomes getTarget, and getGrandma() becomes the grandma property. For the two inner animations I switch the base class to ScriptBase, keeping the "idle" id. That gives them the same run/complete cycle the rest of grandma's scripts use instead of the bare ArenaScript hooks. I still need to check that nothing else in the project calls the old names on this scene.

In loop, the code picks createAnimFunc (the next pose or the current one) and fetches its playlist. It then calls Helpers.randomIndex(playlist) before checking playlist.isEmpty(). The existing comment even admits this happens on an empty list. When both poses have run dry, the empty branch reports the exercise count, calls complete() and returns, so the index is never used. Still, calling randomIndex on an empty list is at best wasted work and probably an error or a bogus index, depending on how Helpers handles it. Moving the index computation below the empty-check return fixes this without changing which playlist is chosen or how factories are removed afterwards. The stale comment goes with it.

A test should drain both the current and next pose's playlists and confirm that loop reports the count, completes and returns without touching randomIndex. Another case with a non-empty playlist should still get a valid index and remove exactly one factory. Compile-level checks should confirm that the director still carries priority 52 and exclusive true, and that allowsBaseAnim returns false.